After someone logs in through the connect kit's status sheet, the kit does not remember the method they used. The next time the login sheet opens, the social login or wallet they used last is not listed first. Returning users have to hunt for it again. A successful connection should be recorded as the recent social login or the recent wallet, whichever applies, so it comes up first next time.

CkLoginStatusFragment runs adapter.connect with the config it was given. On onConnected it sets isConnected, passes adapter.name and the account to the callback, and dismisses itself if it is still added. It writes nothing down, so the login sheet cannot know what worked last. The sheet serves two kinds of login: a wallet app, and AuthCore with a social login config. Each kind needs its own record. For a social login, the adapter name is probably just AuthCore's, and the useful thing to keep is which login type was used. For a wallet, the adapter's name is the thing to keep.

I plan to branch on whether config is a ConnectConfigSocialLogin. If it is, I store loginType.name with setRecentSocial. If not, I set recentWalletConnected to adapter.name. I do this before the callback fires, so anything the callback opens already sees the new value. Failures and cancels store nothing; only onConnected writes. I still need to check how setRecentSocial and recentWalletConnected persist, and how the login sheet orders items from them. A Robolectric test should drive a MetaMask connect to success and assert that recentWalletConnected equals the adapter name. A test for a social login should assert that the login type is what gets saved.